The generated record value classes no longer compile against the current generic map base class. In the putValue fallback and in getKeys, the raw key, value and BString array do not match the class's K and V type parameters. These classes need to build again without changing what they do at runtime.

Each record class is generic in K and V and extends a generic map value. Its putValue override switches on the field name. For any key that is not a field, it hands the untyped key and value to super.putValue. getKeys fills a raw LinkedHashSet with the field keys, adds the parent's keySet, and returns keys.toArray(new BString[...]). Both spots now give the compiler an argument or return type that does not line up with K, V or K[]. The likely cause is a tightened signature in the parent class, which I still need to confirm.

The smallest fix is an unchecked cast at each call site: (K) key and (V) value into super.putValue, and (K[]) on the array that getKeys returns. Making the classes non-generic or changing the base type would touch far more code. At runtime the casts erase, so the BString array is returned as before, and keys still come out as field keys first with duplicates dropped. The same edit is needed in every sibling class that has this pattern. A test should build these classes and check that putValue on a key that is not a field still reaches the parent, and that getKeys keeps the same order.